In search results, the "⋯" action menu on a post you wrote yourself shows its report option, but choosing it does nothing: the post never gets flagged. The same menu on other people's posts works. Reporting your own post from search should work like it does everywhere else. Favourites has the same problem. The search test should also prove that bookmarking a result marks favourites for refresh. It should stop racing the public-tab load before it taps a category filter.

SearchFragment builds two menus. quickAction serves other users' posts. quickAction1 serves the user's own posts and holds reportPostItem and cancelItem. Only quickAction gets an OnActionItemClickListener, so a tap on quickAction1 has no handler and nothing is sent to the backend. FavFragment has the same pattern, with its listener attached only to quickAction. My fix is to keep the anonymous listener in a local and attach it to both menus. The listener already dispatches on actionId and, probably, reads REPORT_PID and BLOCKED_UID from preferences. So the same code works no matter which menu raised the click, and sharing it avoids copying the report branch. I still need to check that the btnAction handler writes REPORT_PID before it shows the own-post menu.

In the search test I want one end-to-end path. Create a post through backendPost using the current user's id and consumer key, so the app treats it as the user's own post. Search for its text. Wait until the search's progress dialog is no longer showing, so the row is actually there. Then tap btnAction on that row and click the first child of the latest popup, which on the own-post menu is report. Finally assert the post is flagged. Its id is "5", following from the posts the test already created.

To check the flag I want to reuse RowsTest's flagged helper rather than write a second one. It becomes static, and it waits itself for any latest dialog to close before it tries the flag PUT again. That wait puts the timing in one place, so the existing RowsTest callers can switch from waitUntil to a plain assertTrue.

Two other gaps get tightened in the same test. After the user switches back to the public tab, the test should wait until two posts are listed before it taps the friends category. Otherwise the filter may act on a list that is still loading. The test should also set UPDATE_FAVORITE to false, tap imageviewBookmark on "pizza party", and wait until the flag turns true, which pins down that bookmarking from search tells favourites to refresh.